The LocalizedText helper is referenced from a different package in almost every file that uses it: shared.view.layout.inflate, app.text, common.text.util.helpers, shared.util.view.helper and many more. Nobody can tell which one is authoritative, and moving or changing the helper means chasing a long list of unrelated import paths. Every caller should pull LocalizedText from one agreed place in the app's own utility code. Existing behaviour, such as the menu header's confetti subscription handling, must stay as it is.

In MenuHeaderHolder, LocalizedText currently comes from shared.view.layout.inflate. Other files get it from app.text, app.misc, common.support.text.core and other packages. The fix is to point every import at app.util.LocalizedText and change nothing else about how the class is used. I prefer import rewrites over local aliases or per-package wrappers, because the goal is a single name that callers share, and wrappers would keep the scatter alive. Further files beyond the ones I am touching probably need the same rewrite, so I should search the whole project for any remaining LocalizedText import.

In this holder I also want the SubscriptionManager type to be spelled out as event.bus.SubscriptionManager. That applies to the field declaration, the local variable in onViewAttachedToWindow and the constructor's instantiation, and the import goes away. Qualifying the name in place keeps the type reference from depending on import resolution, which probably matters if another SubscriptionManager becomes visible next to the new app.util import. I still need to check whether such a clash exists. Either way, the holder keeps the same class, so the attach/detach behaviour is unchanged. Each attach adds a subscription to the main drawer bus with a ConfettiOnOpenListener, and all of them are released on detach.

The key risk is an import that now points to a class lacking a member some caller relied on, or a file that is missed. A clean compile of the whole project is the first check. For behaviour, a test should pin that the menu header still subscribes on attach and leaves no subscription after detach. Screens that render localized strings through the helper should show the same text as before.